Tapping a photo in a row of picture selectors sometimes opens the preview on the wrong image. It happens when an earlier selector in the list has no local image. The preview should start on the image that was actually tapped.

Today onPhotoClick walks imageSelectorList and stops when it reaches this view. The loop counter becomes the index passed to previewImages, so that index is a position among all selectors. previewImages probably builds its gallery only from selectors that have a local image path. If any earlier selector is empty, the positions no longer line up, and the preview opens shifted toward a later image, or falls back to 0 when the index runs past the end.

The fix I'm going for is to iterate with a separate loop variable and only bump index for earlier selectors whose getImageLocalPath is non-empty. Then index is this view's position among the images. I won't change previewImages' signature. It still needs a look to confirm it filters on getImageLocalPath and maps an out-of-range index to 0, since a view missing from the list now yields the image count rather than the list size. A test should use one selector with an empty path ahead of the tapped one and check the preview starts on the tapped image.